VehiclesFragment is hard to follow because its names do not match what they hold. The field named preferences actually holds a Navigator, dataSource holds a MessageHelper, and the imports alias real types under other names (VehicleItem, VehicleState, AppDataSource). This is confusing next to the real AppPreferences import. Each field and type should be called by what it is, with no change in behaviour. The same holds for AlertsFragment's sessionHolder, which is also a Navigator. Misleading names like these make it easy to wire the wrong dependency.

Today VehiclesFragment imports MessageHelper as AppDataSource, RegistrationItem as VehicleItem, and VehiclesModel as VehicleState. The adapter type and the signatures of showEmptyState and showRegistration are written against those aliases. The injected Lazy<Navigator> is named preferences, even though AppPreferences is also imported, and the Lazy<MessageHelper> is named dataSource. A reader has to resolve each alias before they can tell what the code touches. I want to drop the aliases and use the real type names throughout. I also want to rename the fields navigator and messageHelper. Renaming the aliases to better names would still hide the real types, so removing them is the cleaner fix.

Both fields are @JvmField, so Java callers reach them by field name and the rename is not local. FragmentClickListener reads vehiclesFragment.preferences in the back-button branch, and that has to become navigator. In AlertsFragment the Navigator field is sessionHolder, which I rename to navigator for consistency; its branch in FragmentClickListener needs the same update. Any other reader of dataSource probably exists somewhere in the project, and I still need to search for it so the build does not break. While I am in the neighbouring classes, I'll tidy obvious leftovers too: VehicleObserver's opaque t field becomes kind, and stale comments in SearchItemHolder and SearchItemInflater should name RegistrationItem and RegistrationBindingBase.

Nothing here should change runtime behaviour; only names and types as written change. The test that matters is that the project compiles with no dangling references. Beyond that, the back action from both the vehicles and alerts screens should still null-check the Navigator and call handleBack on the navigation host. The empty-state and registration views should also still render from a VehiclesModel as before.